Code that reads state produced by DpFactory.wrapState has no named type to hold it, and nothing turns the tree's NULL marker back into a real null. Each caller has to spell out the full MutableStateFlow type and handle the marker itself, which is easy to get wrong. A shared, readable way to build and refer to such state is wanted.

This file already gathers small helpers next to typealiases like MonthStats and objects like ShapeOps, so it is a natural home for a state helper. DpFactory.wrapState probably stores values boxed with DpFactory.NULL standing for null, and anyone constructing the same kind of flow needs to undo that mapping. I want a typealias, StateBox, for MutableStateFlow<Any?>, plus a factory function of the same name. The function takes the boxed value and, on an identity check against DpFactory.NULL, stores null, otherwise the value as is. I use === and not == because the marker is a single sentinel instance and an equals override on a real value must never collapse it to null.

The parameter is non-null Any, since boxed input never carries a raw null, so callers holding one would need to box first. Elsewhere GroupWeight is being added for computeWeights, which is separate work. A test should check that passing DpFactory.NULL yields a flow whose value is null, and that any other value, including an object equal to but not identical with NULL, passes through unchanged.